The page box layout class no longer matches the shared layout API. It still uses the old accessor names for the box being laid out and for the layout engine. The base layout classes now expose those accessors under different names, as part of a wider rename across the rendering code, so this class no longer builds. It needs to use the current accessors. Page layout must produce the same results as before: content placement, side-note repositioning, margin-box layout and the margin-box sizing measurements should not change.

Right now every method in PageBoxLayout that needs the page gets it by casting getOwner() to PageBox. That covers setOffset, placeContent, getContentHeight, resetLayout, hasFloats, positionFloat, layoutMarginBoxes and collectMarginBoxes. Whenever a child needs laying out, the class calls getLayoutEngine().layoutBox(...). That happens for the page's first child in placeContent, for a repositioned sidenote in positionFloat, for each absolute margin box in layoutMarginBoxes, and in the two margin-box sizing helpers that lay a box out before reading its outer height.

Those accessors come from the base chain that UndividableFootnote sits in. The base now names them getHost and getSymbols, so this class is calling methods that probably no longer exist under the old names. The rename is wider than this file. Related code is moving from getPage to getPageAt, from getPreviousSiblingBox to getPrevSibling, and from getStringWidth to getTextWidth. This file is one part of that sweep, and the fix here is mechanical: getOwner becomes getHost and getLayoutEngine becomes getSymbols at every call site.

I could instead keep old-named aliases in the base class and leave this file alone. I would rather not. That leaves two names for one concept, and other callers elsewhere are being moved to the new names. A forwarding alias would just hide call sites that nobody ever migrates. I'll update the call sites directly and keep the logic exactly as it is. setOffset still casts the host a second time for resolveHeights instead of reusing the local page, and I'm not going to tidy that now. Folding cleanups into a rename makes the change harder to review and raises the question of whether behaviour shifted.

The point I have to check is that getSymbols returns the same object getLayoutEngine did, or at least one with a layoutBox method taking the same three arguments (box, width, offset) with the same meaning. The two sizing helpers rely on that. One lays the box out at its preferred dimension against availableWidth, and the other at its min-content size, and each then reads getOuterHeight, clamped to zero. If the new accessor resolved to some other engine instance, margin-box heights could drift without any compile error. Likewise getHost has to still return the PageBox this layout is attached to, because every cast to PageBox depends on it. I also still need to look at whether getSizeResolver, getBoxPositioner and getContentMeasurer were renamed in the same sweep. This class uses them too, and they would need the same treatment.

After this class, I'll search for any remaining getOwner() and getLayoutEngine() calls in other layout subclasses. Any that remain would break the build the same way. The comments here describe behaviour rather than method names: the twin-chain removal, sidenotes being relaid at their computed width, and unused margin boxes being dropped. None of them need changes.

For tests, compiling is the first check, but the real guarantee is unchanged output. I want a page-layout test that covers a page with content, a sidenote that overflows and gets repositioned via getFloatTop, and several margin boxes, both absolute and in-flow. It should assert the same box offsets and outer heights as before the rename. That pins down that the host is still the right PageBox and that layoutBox is still invoked with the same widths and offsets.